Names in the promo paging source don't match what they hold. The StoreFilter held by PromoDataSource and by its Factory is called "store", as if it were a store and not a filter over stores. The range-error handler takes its range parameters under the name "loadInitialParams", which reads like the initial-load path. Anyone following retry or filter logic has to stop and check what each name means. The names should describe what they hold. Behaviour, paging and the public constructor signatures must stay exactly the same. This is part of a wider cleanup of misleading parameter names.

PromoDataSource keeps a StoreFilter in a field named store. It takes that field through its constructor and passes it into PromoRequest together with the start position, page size and preloadScreen flag. The nested Factory holds its own StoreFilter, also named store, and hands it to every PromoDataSource it creates. Its comment even calls the value "this same store filter", so the name and the comment disagree. Separately, onRangeError takes LoadRangeParams but names the parameter loadInitialParams. It then captures that parameter in the retry lambda that calls retryRange. Someone skimming the code could easily think the range retry replays the initial-load parameters, and it does not.

The fix is a pure rename. The field and constructor parameter become filter in both PromoDataSource and Factory, and onRangeError's parameter becomes loadRangeParams, matching the local name loadRange already uses just above it. I'm renaming instead of changing the type to a raw store or adding a wrapper, because the type is already right and only the label is wrong. Constructor parameter names aren't part of the Java call signature, so callers of new PromoDataSource(api, ...) and new Factory(api, ...) compile unchanged. Both fields are private, so nothing outside the class can reach them by name. The same onRangeError rename is worth doing in MessagesDataSource in the same pass, since it probably has the identical copy-pasted mistake.

I have to rename every use inside the retry lambda and inside create(), or the build breaks. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing tests that check the request carries the given filter, and that a range retry reuses the same start position and load size, should still pass untouched.